The user-centre test checks only that the growth texts exist somewhere on the screen. It never checks how they are laid out. A layout regression could stack the growth figures vertically or push the menu's first row below the first screen, and the test would still pass. The test should confirm two things on real-device text metrics. First, the growth figures sit side by side on one row and are visible. Second, the edit-profile row of the menu is visible on the first screen.

The test avatarOpensTheUserCentreWithTheUsersGrowth opens the user centre from the main screen. It then asserts that the collected texts contain strings such as "7.0小时\n时长", "1\n学习的课程" and "终身学习者", and it waits for the recommended course title. Those checks only prove the text exists. They say nothing about position, so a broken layout would pass. Position only means something if text is measured as on a device. Under Robolectric's default graphics mode, measurement probably does not reflect real font metrics, so the test needs @GraphicsMode(NATIVE). I also want a short doc comment saying why native mode is there.

I take tv_videoNumber as the first growth view and tv_courseTime as the last, and read their window locations with getLocationInWindow. To count as side by side, both must pass Screens.onScreen. The last view's x must be at least the first view's x plus its width, and their y values must differ by less than the first view's height. That allows small baseline offsets but still fails if the two are stacked. I check the edge row item_editProfile with Screens.onScreen as well. I use the existing id helper to look up the views. Screens.onScreen probably already judges visibility against the window bounds, but I should confirm that it does. These checks run before the await on the recommendations, so nothing that loads later can shift them.